The data-binding and view-binding classes in this module look up view ids through `R.ViewIds`, for example `id.fenvelia.android.R.ViewIds.tv_need_login` in the cart event form binding. Android puts view ids in the `R.id` nested class. These references do not match how the resource class is normally laid out, so the binding classes probably fail to compile or do not line up with the ids in the layouts. Every view-id lookup in these binding classes should point at the standard `R.id` entries, so the bindings build and find the right views at runtime.

Right now the static initializer of CartEventFormBindingImpl fills `sViewsWithIds` with twelve entries, from `tv_need_login` at slot 1 up to `rv_participants` at slot 12. Each one is keyed by `id.fenvelia.android.R.ViewIds.<name>`. Android's resource generator puts view ids in `R.id`, so `R.ViewIds` is unclear to me and probably does not resolve to the generated ids. The same pattern shows up in many other bindings: ActivityRegisterBindingImpl, ItemViewAddOnBindingImpl, the wishlist, tracking timeline and business partner bindings, and others. It also appears in the plain view binding ItemViewEventParticipantBinding, where each `id = R.ViewIds.x` feeds `ViewBindings.findChildViewById` and is the id reported when a lookup fails.

The fix is to change every `R.ViewIds` qualifier to `R.id` and keep the field names and slot numbers exactly as they are. The slot numbers must not move, because mapBindings puts views into the bindings array by slot, and the comments state that slot 0 is the root. I am keeping the fully qualified `id.fenvelia.android.R` prefix where a file already uses it, and the bare `R` where a file imports it. That way I don't add imports or risk clashing with a library's `R`. I could instead create or alias a `ViewIds` class, but that would leave the code off the standard layout that the rest of the Android tooling expects.

Several other files in the module use the same pattern, so I need to search the whole project for any remaining `ViewIds` references. I also still need to check that every name, such as `btn_verification` or `layout_participant`, actually exists as an id in the matching layout. The tests should confirm that each binding inflates and that each id-mapped field, for example the participants RecyclerView in slot 12, is non-null. For the participant view binding, a layout missing a view should report that view's `R.id` value.